The code no longer compiles. Several callers use AppUtils in forms it doesn't offer: getResource(), getAppContext(), a screenWidth or screenHeight property, and dp2px with an Int. Two return sites also fail against the current SDK's nullable types. I want those call forms to work and the build to pass without rewriting every caller.

AppUtils exposes resource and appContext as properties, has screen-size functions and a dp2px that takes a Float. Callers elsewhere probably want getResource()/getAppContext() calls, screenWidth/screenHeight properties and an integer dp2px. I could edit each caller, but there are probably many, so I'll add the missing forms here. The trouble is JVM signatures. A Kotlin function named getResource() collides with the getter of the resource property, and a screenWidth property's getter collides with the existing getScreenWidth(). I'll give the new members @JvmName names (requireResource, requireAppContext, screenWidth, screenHeight) so the Kotlin-facing names stay what callers expect. Each one just delegates, so behaviour doesn't fork. dp2px(Int) simply converts to Float and calls the existing one.

Separately, MediaMetadataRetriever.frameAtTime and PackageInfo.versionName are now nullable while the functions return non-null types, so I'll assert with !!. A null then throws instead of compiling wrongly. The NameNotFoundException catch doesn't cover that NullPointerException, which is worth a look. Tests should check that the new members match resource, getScreenWidth()/getScreenHeight() and dp2px(Float) for the same inputs.